The home screen fragment and the vertical gallery widget it uses carry misspelled identifiers. The fragment's image-cache field is spelled "breakCacke". The gallery keeps its handler in a field spelled "handelr" and exposes a setter named "sethandler", which breaks normal Java casing. These typos make the code harder to read and search, and they invite more mistakes as people copy them. The names should be spelled correctly and the setter should follow standard camel case. No behaviour should change: image loading, cache recycling and scroll-stop messages must work exactly as they do now.

The fragment holds a BreakCache instance in a package-private field named breakCacke. It creates that instance when the view is built, passing itself and the handler. It recycles it in onDestroyView before calling System.gc. Every image load goes through it, in three places. The first is the last-page branch that loads img0, img1 and img2 for columns 0, 1 and 2. The second is the per-position reload that picks the model at position / 2. The third is the block that loads data.get(0) when a column sits at its middle position and then calls checkResize on that gallery. In VertionalGallery the handler lives in a private field called handelr. It is set through sethandler, and when scrolling stops, meaning getScrollY equals the previous Y, the gallery sends an empty message carrying its index to that handler if the handler is non-null.

Nothing is broken at runtime. The problem is only naming: two misspelled names and one setter that does not follow the setX convention. Because these are identifiers, every reference has to move together or the code stops compiling. The compiler is my safety net here, not a risk.

I will do a straight rename: breakCacke to breakCache, handelr to handler, and sethandler to setHandler. I considered keeping sethandler as a deprecated alias that forwards to setHandler, so any other caller keeps compiling. That adds clutter for a widget that probably has few callers. I would rather update the call sites. I still need to search the whole project for other uses of sethandler, for example other fragments that build a VertionalGallery, and for any reference to breakCacke. The field has package visibility, so a class in the same package could probably reach it. Layout XML does not call setters, so that side should be fine. Reflection or string-based lookups on these names seem unlikely, but a quick search is cheap.

There is one subtle point inside VertionalGallery. After the rename, the setter's parameter has the same name as the field. The assignment must stay this.handler = handler. If it became handler = handler, it would silently assign the parameter to itself and leave the field null. The null check in the scroll-stop path would then just swallow every message, and the fragment would never hear that a column stopped. The same shadowing concern does not arise in the fragment, because no local or parameter there is named breakCache.

Other files change alongside this: VertionalGallery gets the field and setter renames, and the fragment updates its three setHandler calls for gallery0, gallery1 and gallery2. I will leave the class name VertionalGallery and the getChildCountS method alone. Renaming the class would touch resource ids, layouts and possibly other callers, which goes well beyond fixing typos. That can be a separate change if wanted.

For verification, a successful compile already proves that every reference was updated. A useful test would set a handler through setHandler and simulate a scroll that comes to rest. It should assert that the handler receives a message whose what equals the gallery's index. That pins down that the field is really assigned. On the fragment side, a smoke check should confirm that images still load into all three columns and that onDestroyView recycles the cache without a null pointer. Those checks cover the only behaviours the renamed names touch.